The plus-operation panel is hard to read and risky to change. Its layout-building code relies on bare numbers for layout sizes and RelativeLayout rules (-1, -2, 3, 10, 11), with comments explaining what each number means. Its locals carry meaningless names like layoutParams4, imageView2, relativeLayout2 and i2. Constructor and helper parameters are just called i. I want this readable, with names that say what each view and value is. The panel's layout, tiles, click handling and pressed-state icons must stay exactly as they are today.

PlusOperationContainer builds its whole UI in initView. It adds a full-screen dimmed reminder view that closes the panel on click. It then adds a white container aligned to the parent top, holding a 35dp close button at the right. Under the close button comes a first row of three tiles, and under that row a second row holding the rest of operationItems. Each tile is inflated from R.layout.cdf, gets its icon, title and tag, and goes into operationItemViews in item order. Everything works, but the numbers are opaque. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 3 is BELOW, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. The code only holds up because comments were pasted next to the numbers to explain them.

I'll replace each number with the framework constant it already equals: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT for the tile height, and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and BELOW. The values are identical, so nothing changes at runtime. The comments that only decoded the numbers go away. The one about placing the first row under the close button states intent, so I keep it in plain words. I could have kept the numbers and added more comments, as the code already leans toward. But comments drift, and constants let the compiler and IDE carry the meaning.

Names should follow roles: reminderParams, containerParams, closeButton, closeButtonParams, firstRow, secondRow, itemView, itemParams, iconView, titleView. The second loop's counter is called i2, though it never shares scope with the first. Both loops are block-scoped, so the second can simply use i again. I also name the third constructor parameter defStyleAttr, matching the View constructor it forwards to. In getDrawableWithSpecAlpha the int becomes alpha and createBitmap becomes fadedBitmap. Its doc comment already describes it as a fade into a new ARGB_8888 bitmap.

Edge cases stay as they are, and I'm not touching them in a rename pass. The first loop still indexes operationItems 0 to 2 without checking the size, and the second runs from 3 to size. The first row still sets title_color on each title while the second row never sets a text color. That difference still needs its own look, separate from this cleanup. Tiles are still added to operationItemViews in item order. updateNewIcon's index matching depends on that, and the existing comment about it stays accurate.

Sibling classes have the same problems and get the same treatment. In HeadMenuContainer, getImageViewStateListDrawable names its local drawable2. I'll call it fadedDrawable, since it is the 26%-alpha copy used for the pressed state. In GuestInfoPanel, update initializes a visibility to 8 and later sets it to 0. Those become View.GONE and View.VISIBLE, and the generic append2, str2, str3 and str4 get names like accessTips, pronoun and followLabel. There the tipsFollow block also drops a redundant reassignment of the same field to its local. The result is unchanged. Any other callers of these helpers probably need no change, because only local and parameter names move.

All of this is meant to preserve behavior, so a test should pin the structure, not the names. After initView, the container should hold the reminder and the container in that order. The container should hold the close button with ALIGN_PARENT_RIGHT, firstRow below R.id.uij and secondRow below R.id.uil. Both rows should have weightSum 3 and tiles of width 0 and weight 1. operationItemViews should be the same size as operationItems, with each view's tag equal to the matching item. A pressed-state check on a tile's icon would also guard the faded drawable path.